In PubnativeAdapter's banner setup, the local variable holding the PNSmallLayout is called pubNativeSmallAdAdapter. That name suggests it is an adapter, which it is not, and it clashes with the class's own adapter role. A clearer name would make the banner loading code easier to read and maintain.

The banner path calls Pubnative.init with the app token, then creates a PNSmallLayout. It wraps that layout in a SmallLayoutAd, builds a PubNativeBannerAdListener from the view, the layout and the wrapper, sets the listener as the load listener, and calls load with the context, app token and placement name. The only issue is naming. The PNSmallLayout instance is held in pubNativeSmallAdAdapter, which reads like another adapter inside an adapter class and hides what the object is.

I will rename the local to smallLayout so it matches its type and sits naturally next to smallLayoutAd. The variable is local to this method, so no other code is affected, and the order of calls and the arguments stay exactly the same. Because behaviour does not change, no new test is needed. The existing banner loading flow just needs to keep compiling and passing.